The game-sprite class does not build. Every image it loads comes from `Image.createImage(String)`, which can throw a checked `IOException`. None of the getters handle that exception or declare it. Those getters are for the yellow tower, the small yellow tower, the star, the light effect, and the blue and yellow people.

A missing or unreadable PNG should reach the code that asked for the sprite as an I/O failure. It should not be hidden or turn into a null sprite. That way the game can report or handle a bad resource at the place that knows what to do about it.

Each getter in `GameSprites` loads its images lazily. It checks whether the cached `Image` or `Sprite` field is null. If so, it calls `Image.createImage` with a resource path such as "/yellowtower.png" or "/personblue.png", builds a `Sprite` with fixed frame sizes, and caches it. `createImage` declares `IOException`, and no getter catches or declares it, so the class fails to compile. The sprite getters call the image getters in some cases, for example `getSmallYellowTowerSprite` calls `getSmallYellowTowerImage`. Other sprite getters load their image inline, like the star, light effect and person sprites. Either way the exception has to be accounted for on every public getter.

I could catch the exception inside each getter and return null, or wrap it in an unchecked exception. Returning null only moves the failure: the next `new Sprite(image, w, h)` or paint call would fail with a null-pointer error that no longer says which file was missing. Wrapping it hides the failure from the compiler, so callers never have to think about it. Declaring `throws IOException` keeps the lazy, cached design exactly as it is. Each caller then decides how to react.

Because the getters now throw, everything that calls them must declare it too:
- `Rope`'s constructor, which loads "/rope.png" itself.
- `Sparkle`, which takes the star and light sprites.
- `Enemy`.
- `EnemySpawner`, which takes the blue person sprite.
- The new `Jumper`, which picks the large or small tower sprite by the same 220-pixel width threshold as `Enemy`.

Whatever constructs these objects, probably the midlet or canvas setup, still needs a look to make sure the exception is handled there or declared further up.

Caching has one edge case. If `createImage` throws, the field is never assigned, so it stays null and a later call simply tries the load again. There is no half-built sprite to worry about. The `IllegalArgumentException` that `Sprite` throws for frame sizes that don't divide the image is unchecked and is not affected by this.

A test should check two things:
- With a resource missing, the getter throws `IOException` and a second call attempts the load again rather than returning null.
- With resources present, repeated calls return the same cached `Sprite` instance, so sprites built from one `GameSprites` still share it.